The article-screen tests wait for asynchronous results, but their wait helper gives up silently after its retries. A wait that never succeeds can therefore let a test pass, most clearly the check that an unknown article shows its progress bar, or fail later with a misleading message. The report test also checks the feedback map apart from the reported article and its url. The domain-grouping screen now shows a plain list and puts the domain in the window title, so its test has to follow. Each wait should fail clearly, and each check should cover the full expected result.

Today `await` polls a `BooleanSupplier` up to 100 times. Each round sleeps 50 ms and idles the main looper, and the helper returns nothing. A caller cannot tell a met condition from a timeout. In `opensArticleFromNotificationOrShowsProgress` the wait for the progress bar on article "999" has no assertion after it that depends on it. If the bar never appears, the test still passes, as long as the title stays null. Other callers wait for a weak condition, such as a non-null title, a report containing "4242", or a list count above zero. They then assert the real expectation separately. When the weak condition times out, the failure message points at the wrong thing.

I'll have `await` return the condition's final value and wrap each call in `assertTrue`. I could instead throw from inside the helper. But a boolean return keeps the helper neutral and puts the expectation in the test, where the exact condition is written. With that in place, each "wait for X, then assert Y" pair can become one wait for the precise condition. The title test waits until the title equals "Station roof repaired". The domain test waits until the list holds exactly two items rather than more than zero, so it cannot read a list that is only partly filled.

The report check gets stricter. Right now it waits for "4242" anywhere in `NewsServer.REPORTS` and then looks for the feedback JSON. I'll wait for a single string. It covers the id, the `"url":"http://harbour-times.test/4242"` field and the feedback map with keys 1 and 3, in that order. That way the url and feedback are proven to belong to the same report, not just to appear somewhere. The catch is that this relies on the exact order and format of the serialized fields. If the serializer reorders them, the test fails even though the data is right. I accept that, because it pins the payload the server actually receives.

`GroupByDomainActivity` no longer inflates a layout with `R.id.list` and `R.id.title`. It creates a `ListView` in code, makes it the content view and calls `setTitle(domain)`. So the test must stop calling `findViewById(R.id.list)`. It should take the list from `shadowOf(domain).getContentView()` and assert that `domain.getTitle()` is "harbour-times.test". Tapping position 1 should still open "Fish market moves indoors", which confirms that `click` still passes the article's extras to `DAViewActivity`.

A few other edits follow from changes around this file. The gallery test calls `activity.resetArticleRed()` before tapping the image at child index 5. That helper probably no longer exists on `DAViewActivity`, or is no longer needed, so the call goes. I still need to check that the gallery assertions hold without it. `open` builds its intent with `RuntimeEnvironment.getApplication()` and the activity class. Since `Robolectric.buildActivity` is presumably given the activity class in `open`, a bare `new Intent()` with the extras is probably enough. That lets the `RuntimeEnvironment` import go. The image handling in `DAViewFragment` moves inline but keeps the same click-to-gallery behaviour, so the gallery test should not need other changes.

After this, the tests should pin down several things. An unknown article shows its progress bar and no title. A known one shows the expected title and domain. The report carries the article's id, url and chosen feedback together. The domain screen lists exactly two articles under the domain title, and tapping one opens it. None of these should be able to pass just because a wait ran out of retries.